The account-deletion screen still calls the old scattered helpers for its null check, phone masking and status-bar setup. Other screens already use other helper classes for these same jobs, such as app.ads.DataUtils, text.StringUtils, app.check.EmptyUtils and tools.DataUtils, with different method names. We want this screen moved onto the shared helpers the rest of the app is moving to. That keeps the behaviour consistent and lets the old helpers be retired.

Right now initData checks the stored user with DataUtils.isNotEmpty from app.ads and masks the mobile number with DataUtils.maskPhone. initView calls StatusBarUtils.applyStatusBar. The sibling screens do the same jobs through several different helpers and method names. I'm pointing this screen at OtherUtils (isNotEmpty, bandPhone) and at StatusBarUtils.fitStatusBar, which the apply-deletion, rebate and teaching screens and the phone-edit screen are adopting too. I'm not writing local helpers here, because one shared set is the whole point.

The behaviour around the calls doesn't change. With no stored user, the three fields keep their layout defaults, and an empty name or "未实名" still shows "未实名". I still need to confirm that OtherUtils.isNotEmpty treats a null UserInfo the way the old check did. I also need to confirm that bandPhone masks exactly as maskPhone did, including for empty or short numbers. A test should pin down the masked phone text and the no-user path.